The preference-reading flows in app.datastore still build their keys with PreferencesKeys.stringKey, which the current DataStore preferences library no longer provides, so these classes stop the project from building. They should read the same stored string values with the supported key API, keeping behaviour unchanged.

PurchaseCacheFlow6's inner PurchaseCacheCollector casts each upstream value to Preferences, looks up the entry under PreferencesKeys.stringKey(key), and emits the stored string or defaultValue when it is absent. That builder probably belongs to an older DataStore release, and the library in use now expects the top-level stringPreferencesKey function. The fix is to swap the import and the key construction. Both build a string key from the same name, so values saved earlier are still found. I keep the rest of the collector as it is: the cast, the null fallback, and the rule of one emission per upstream snapshot in order. A null or non-Preferences value still throws at the cast before anything is emitted.

The same call appears in the other collectors and mappers in this package, so they need the same swap. PlayConfig imports PreferencesKeys too and has to move to the typed builders (boolean, int, long, float, double, string). Other callers of the old API still need a grep. A test should confirm three things: a stored string is emitted as-is, an absent key yields defaultValue, and every snapshot emits once, including snapshots where only other keys changed.